The recipients list adapter no longer compiles against the shared list infrastructure. The core view-holder classes now live in a single consolidated package, and the base list adapter's hooks and the list item and empty-list holder fields have been renamed. Other adapters, such as the team profile and profile users adapters, are being moved over to the same conventions. This adapter still uses the old package, the old hook names and the old field names. It should build again and behave exactly as before: the same layout for user rows and the empty-list placeholder, and the same data binding.

RecipientsListAdapter extends ItemAdapter and overrides two hooks, prepareItem and bindView. The first sets up layout: it hides the divider on user rows and sizes the empty-list placeholder to the parent's measured height, less the list's top padding when the parent is a ListView. The second binds the DBUser data. Both switch on types[item.viewType]. The holder classes are imported from com.cyvitia.core.holders, and the placeholder is sized through emptyList.root. The shared pieces have moved. The view holders now live in com.cyvitia.core.viewholder, the hooks are bindItemView and bindItemData, ListItem exposes type, and the holders expose rootView. The team profile and profile users adapters already use these names, so this file just needs to follow them.

I will keep this to a rename and leave the logic as it is. Each old name has a clear new one: prepareItem becomes bindItemView, bindView becomes bindItemData, viewType becomes type, and root becomes rootView. The @Override annotations help here. If I mapped a hook wrongly, the compiler would reject the override instead of letting it pass silently. The existing comment says viewType must be a valid DATA_TYPE ordinal, and that assumption still holds. I will not add a range check, because that would change behaviour.

I should check that UserViewHolder really moved into the viewholder package, and that it still has its divider field and the other fields the data binding uses. The profile users adapter passes a SortedMap<Integer, ItemRenderer> to its constructor, so I need to confirm that this adapter's constructor and its SortedMap import still match the base class. I cannot tell that from this file alone. As a test, I would render the list once with users and once empty. The divider should be gone on user rows, and the placeholder's minimum height should equal the parent's height minus the list's top padding.